When a pro writes a comment on a quote in the job quote screen, the note never reaches the saved quote. The server gets no description, so the customer never sees it. The comment entered should be saved as the quote's description, whether the quote is new or being updated.

JobQuoteActivity builds a QuoteVo (quoteVoInput) in two places. One path builds a fresh quote from InvoiceActivity.quoteItemVos. The other runs after calculateQuoteTotal, when the item ids have been cleared for a rebuild. Both paths set the app type, the job id and the sender, but neither copies commentEditText into the quote. The cause is that QuoteVo only has a getter for description and no setter, so nothing ever fills it in. I add setDescription to QuoteVo. Then both paths here, and the matching save path in InvoiceActivity, read commentEditText. Each sets the description alongside setAppType.

The text goes in as typed. An empty comment becomes an empty string rather than null, which seems fine. A test should open a job and save a quote with a comment. It should then check that the stored quote's description equals that comment, along with the totals and the job status.